The battle scene's statistics fields and accessors have names that do not match what they count, which makes the save/restore code and the hit-resolution code hard to follow and easy to break. The "move count" counts targets left inactive by hits, the "effect counter" counts player deaths, and the "history" pair tracks the current and best hit streak. Worst of all, the setter called "wait timer" does not touch the wait timer. Please give these stats names that say what they track, everywhere they are used, without changing gameplay or saved-game behaviour.

BattleScene keeps a set of run statistics that get saved into the mission record and restored when a scene loads. Today moveCount is bumped by incrementMoveCount only where a struck target (a skill-area victim in readyAll, the boss, a trap) is no longer active after the hit. So it is a kill count. effectCounter is bumped by incrementEffect inside handleDying, when the dying animation's last step is reached and the deaths tool stat is incremented. So it is a death count. historyIndex rises by one in addHistory on every hit, and maxHistory holds its peak. historyIndex is reset to 0 when the player takes damage. That makes the pair a combo counter and a best combo.

The naming problem is worst with the setters. setWaitTimer writes the short field counter and caps it at 32767, even though a separate waitTimer field exists. setTimer writes effectCounter. The load path calls setWaitTimer(sceneData.health) and setTimer(sceneData.energy), which reads like it touches two timers when it actually restores the generic counter and the death count. Anyone editing timing logic could easily break persistence here. I'll rename by meaning. The fields become killCount, deathCount, comboHits and maxCombo. The methods become incrementKillCount/getKillCount/setKillCount, incrementDeathCount/getDeathCount/setDeathCount, addComboHit, setComboHits, setMaxCombo/getMaxCombo. setWaitTimer becomes setCounter to pair with the existing incrementCounter and getCounter.

I considered just adding comments, but a comment can't stop someone calling setWaitTimer expecting it to touch waitTimer. I also considered renaming the persisted sceneData/mission fields (score, lives, health, energy) to match. That structure is shared with the save code and probably other readers, so I'll leave its field names alone and only rename on the scene side. The mapping itself must stay exact: score↔kill count, lives↔max combo, health↔counter, energy↔death count. Loading also resets comboHits to 0, as it does today.

Behaviour has to be identical. The 32767 cap in setCounter and setDeathCount stays, as does the guard that stops incrementDeathCount once the value reaches 32767. Without these, a large saved value would wrap negative in the short cast. addComboHit still updates the peak before appending to actionHistory, and the reset on damage still passes 0. The readyAll doc comment's wording moves to "kill count". The addComboHit comment should also use the new names.

Outside this class, the mission-saving code in StageShopScreen has to call getKillCount, getMaxCombo and getDeathCount. Other callers of the old names probably exist too, for example HUD or results screens reading the move count or max history. Since these are plain Java method renames, the compiler will flag any I miss, but I still need to check for reflective or string-based access, which it would not catch.

A test should pin down the save/load round trip. Set kill count, max combo, counter and death count on a scene, write the mission record, load it into a fresh scene, and assert every value comes back in the same slot. That test is the thing this rename could silently swap. It should also check that values above 32767 for counter and death count clamp to 32767, and that the kill count rises only when a hit leaves the target inactive. Finally, comboHits resets on damage while maxCombo keeps its peak.